Amount formatting for the loan and repayment screens lives in a helper called DateFormatter, even though it formats money amounts, not dates. The misleading name makes the code hard to read and invites misuse. The shared numeric helpers (amount formatting, division) should sit under a name that reflects general-purpose use. Every screen showing amounts must keep displaying exactly the same values.

In the choose-loan activity the min, max, selected and loan amount labels are built from the unit_moneytree string plus DateFormatter.format(String.valueOf(...)) of minAmount or maxAmount. The same helper also supplies formatAmount and divide to the repay seek bar listener, and format and formatAmount to the repay, repay-part and loan-detail screens. None of this has anything to do with dates, so the class name is simply wrong. I'll move these helpers to CommonUtil rather than splitting out a money-specific formatter class, since divide is generic arithmetic and would not fit in a money formatter either.

This is a pure rename. Method names and signatures stay the same, so each call site only needs its class qualifier and import updated. In this activity that means swapping the import and the four setText calls, leaving the unit prefix and String.valueOf conversions untouched. The other activities and the seek bar listener need the same update, and I still need to search the project for any remaining DateFormatter references so nothing breaks the build. Behaviour must not change. A useful test would check that CommonUtil.format, formatAmount and divide return what DateFormatter returned for typical values, such as whole amounts, fractional amounts and the endpoint values.